Two bugs in the XML handling. First, going to the first submission set lands on the second one, because the submission set counter restarts at a value that looks one-based while the sets are probably addressed from zero. Second, asking for a "^"-separated field past the end of the value returns the last field instead of nothing. For example, field 3 of "a^b" gives "b" where it should give "". Both cause wrong data to be read silently.

XmlGoToFirstSubmissionSet sets intCurrentSubmissionSet to 1. The field-extraction code nearby counts from zero, so the submission set index is probably zero-based too, which makes this skip the first set. I'll reset it to 0. The code that reads or advances intCurrentSubmissionSet still needs a look to confirm the indexing is consistent and that nothing relies on the old value. The special-character method strips "&ISO", "&amp;" and "&" in that order. It then drops one leading "^"-delimited field per step of dacherlCount using substring(indexOf("^")+1). When no "^" is left, indexOf gives -1, substring(0) keeps the remainder, and the last field comes back. That is the bug.

I'll check for "^" inside the loop and return "" as soon as a step has no delimiter left. That is simpler than clamping or comparing a split count, and it keeps the existing try/catch that returns "" for null input. Edge cases: dacherlCount 0 still returns the first field, and a trailing "^" still gives an empty last field. I'll update the comment. Tests should pin "a^b^c" with 0 and 1, "a^b" with 1 giving "b" and with 3 giving "", null giving "", and the first submission set being index 0.